On the history map screen, the markers stop updating after the app goes to the background and comes back, because nothing observes the tracking history any more once the screen is resumed. The screen can also crash when the user taps a history point whose device time is missing. Updates should resume with the screen, and a missing time should not crash it.

Right now HistoryFragment subscribes ListObserver(this, 1) to historyLiveData only in the map-ready path, after setting the map type. onPause calls historyLiveData.removeObservers(this), and nothing subscribes again. After a pause and resume the map is still there, but history changes never reach it. I'll override onResume so it subscribes again, guarded by mapController != null. Without that guard, the first onResume, which can run before the map is ready, would attach an observer with no map to draw on. Both subscription sites will call removeObservers(this) first. If onResume and the map callback both run, that keeps a second ListObserver from stacking up and redrawing twice. Since the owner is the fragment itself, removeObservers(this) also drops anything else this fragment observes on that LiveData. That should be checked.

The hour filter applies !! to deviceTime on both the list item and the selected history. Any entry without a time throws. With ?. both sides become nullable. Two null hours will then compare equal and match each other, which seems acceptable. A test should pause and resume the fragment after the map is ready and check that one observer is active. It should also run the filter with a null deviceTime and check there is no crash.